The menu screen opens its preference stores ("game", "wallpapers", "settings") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, which makes the calls harder to read and easy to get wrong when copied. The tests for the menu, game and mini-game screens do the same. I want every one of these calls to state its access mode by name, so the intent is plain at a glance. Behaviour and stored data must stay exactly the same.

MenuActivity reads and writes several named preference stores, each opened through getSharedPreferences with a literal 0 as the mode. In onCreate it clears the "modul" and "win_lose" flags in "game". The arcade button sets from_story in the same store. The wallpaper thread, the gallery adapter's getCount and getView, and a later runnable all read the "which" string from "wallpapers". savePref and loadPref handle "settings". Each call works, but the 0 is a magic number that only means private access if you already know the Android constant behind it.

The fix is to name the mode. MenuActivity extends Activity, so it inherits Context's constants, and MODE_PRIVATE can be used unqualified, including inside the inner adapter class and the anonymous thread and runnable. MODE_PRIVATE is defined as 0, so the value passed does not change. The files on disk, the keys, and the defaults ("x" for wallpapers, true for sound and detail, "en" for lang) all stay as they are. I keep the store names exactly as they are. I don't pull them into constants here, because the ask is only about the mode, and other activities probably open the same stores by the same literal names.

The tests need the same treatment so the convention is consistent. MenuActivityTest, GameActivityTest and ModulActivityTest call getSharedPreferences on an activity or the application. Those are test classes, not Contexts, so there it has to be written Context.MODE_PRIVATE. GameActivityTest needs an import of android.content.Context. The other two test files probably import Context already, and that is worth a quick check before relying on it. GameActivity and ModulActivity themselves likely have the same bare 0 and should be looked at separately.

No new behaviour needs a test. The existing tests should pass unchanged in meaning. They seed "game", "wallpapers" and "settings" and then check that the menu resets from_story for arcade, that the gallery shows unlocked wallpapers, and that volume settings persist across a new menu instance. Those are exactly the properties that prove the named mode still opens the same stores as before.